In the loading screen, the stored account id field is misspelled as "accoundId", and the permissions helper sits in a single-letter variable called "r". These names make the startup and login-check code harder to read and search. The same kind of clean-up is happening across the project. The aim is to give both clear, correctly spelled names. Behaviour must not change: the permission request, the 300 ms delayed login check and the navigation should work exactly as they do now.

In LoadingActivity, the private field accoundId starts at 0. checkLoginAndNavigate fills it from Hawk's "ACCOUNTID" with an Int cast, before a 300 ms timer. When the timer fires, the consumer navigates only if IS_LOGIN is true and the id is non-zero. Before that, the screen creates an RxPermissions instance called r and requests storage, camera and audio permissions. Navigation waits on the result, and if the request errors, ErrorConsumer only prints it. Nothing here is broken. The typo in accoundId and the one-letter name r just make the code read poorly. Other files are being tidied the same way at the same time, for example visable becomes visible, context2 becomes layoutContext and startDownload2 becomes startDownloading.

I rename accoundId to accountId and r to rxPermissions, and leave everything else alone. I keep the field as a mutable member that is assigned when the check starts. I could turn it into a local inside checkLoginAndNavigate, but that would change when the value is captured relative to the timer and go beyond a rename. The Hawk key strings "ACCOUNTID" and "IS_LOGIN" must stay exactly as they are, because they are storage keys and not identifiers. The existing comments about read timing and the null IS_LOGIN case stay accurate.

The field is private and r is a local, so the only references to accoundId are the assignment and the comparison inside the timer consumer, and the only use of r is its request call. I still search the project for any other use of accoundId, such as reflection or a subclass, though probably there is none. A test would pin down that navigation still happens only when IS_LOGIN is true and ACCOUNTID is non-zero, and otherwise still takes the not-logged-in path. It would also confirm the same path is taken whether the permissions are granted or denied.